The app's service container is missing pieces that the screens now need. There is no shared image loader, so channel logos and other pictures have no loader that goes through the app's single HTTP client. There is no app-wide view model that screens can share. There is also no way to ask whether the app runs on a TV with little memory, so the lighter look cannot be chosen. These services should be built once, on first use, like the existing ones. Existing callers of the repositories and settings must keep working unchanged.

Right now `AppContainer` builds every service inline in its own lazy lambda. The database comes from a builder call whose name, `x3.a_2.d`, is unclear. Its `k` field is set to 3, the migrations from `AppDatabase.migrations` are added, and it is then built. The settings store, content repository, catalog repository and `MainRepository` are each built in place, and `MainRepository` is handed the database, the settings, both repositories and the scope. The HTTP client is a lazy `OkHttpClient` with 15-second connect and 30-second read timeouts. Nothing provides images, a view model or a low-memory check.

I now need three more services: a `MediaLoader` that wraps a Coil image loader over `httpClient`, a `ViewModelFactory` that makes the `HomeViewModel`, and a low-end flag. Adding more inline lambdas would work, but the construction already lives in `DependencyFactory`, which switches on an index (1 for settings, 2 and 3 for the two repositories, 4 for `MainRepository`, 5 for the media loader, 6 for the view model factory, with the rest in the else branch). So I am moving all construction except the HTTP client and the page repository there. The container passes `DependencyFactory(this, n)` as the lazy initializer and keeps the wiring plus typed accessors that cast the result. Passing `this` during construction is fine because nothing runs until first access. The database and `MainRepository` come from indices 0 and 4. Settings, the media loader, the view model factory and the low-end flag come from 1, 5, 6 and 7. `contentRepository` and `catalogRepository` keep their existing types, a delegated property and a public `Lazy`, so outside callers see no difference.

That choice forces one fix in the factory. `contentRepository` is declared `by lazy`, so it is the repository itself, not a `Lazy`. Case 4 has to read `c.contentRepository` rather than `c.contentRepository.value`. `catalogRepository` stays a `Lazy`, so `.value` remains correct there. `settingsRepository()` now just calls `settingsStore()` so the cast lives in one place. `isLowEndDevice()` is an alias for `isLowEnd()`. Index 7 goes through the else branch, and I still need to confirm that it yields a `Boolean`.

Casting is the main risk. If an index and an accessor drift apart, the failure is a `ClassCastException` on first use, not a compile error. The `HomeViewModel` is made by calling `create` on the factory directly, not through a `ViewModelProvider`. That makes it a single app-wide instance not tied to any activity's store, so its `viewModelScope` is probably never cleared. That is acceptable for a container-lifetime object, but I should keep it in mind. The `TimeUnit` import moves into alphabetical order with the other imports, and the class comment now says construction goes through `DependencyFactory`.

A test should build an `AppContainer` and check that each accessor returns the expected type: database, settings, repository, media loader, home view model and the low-end flag. It should check that two calls return the same instance. It should check that `MainRepository` receives the same `ContentRepository` instance the container exposes. It should also check that `settingsRepository()` and `settingsStore()` agree, and that `isLowEnd()` and `isLowEndDevice()` agree.